The TrueType collection loader names each per-font handler `truetypehandler`, which reads badly next to `currTTCfont` and `fonts`. This is part of a wider readability cleanup of the font-reading code, which also removes redundant casts and vague names. The loop should say plainly that it builds and keeps candidate fonts, with behaviour unchanged.

In the loop over `tableOffsets` in `TrueTypeCollectionHandler`, each pass creates a `TrueTypeHandler`. It reads the whole file into `fileData` and calls `check(fileReader, offset)` on the handler. If that returns true, the handler becomes `currTTCfont` and is added to `fonts`. The local is called `truetypehandler`, which only repeats its type. What it actually is, is a candidate font from the collection. I'm renaming it to `font` so the check-then-add flow reads as "if this font checks out, keep it". The same kind of tidying is going on in the other font files: parameters named `abyte0`, a flag called `i5`, and redundant casts.

This is a pure rename inside one block scope. I need to make sure the name doesn't shadow a field called `font` in this class, which still needs a look. Nothing outside the loop refers to the local, so no other code has to change. The offset masking, the re-reading of the whole file on each pass, and `check` stay exactly as they are. No new test is needed. The existing collection-loading tests should still pass unchanged, with the same number of fonts collected for a given collection file.